On the data-file program, the start page shows only the bare list of declarations. The help links, the customer's top image and link, and the exit entry that the file-based start page has are all missing. The start page should show the declaration list together with those help links. The file menu commands must still act on that list, and refresh must keep reloading it.

Today `SelectSTEPanel` builds a `DocumentListPanel` itself and puts it straight into its border layout, so none of `HelpPanel`'s surroundings appear. `HelpPanel` already has an online mode, but it asks `onlineContent.getPanel()` for a separate panel. Since `SelectSTEPanel` adds the list directly as a component, I can embed `onlineContent` itself in the online branch. I'll switch `SelectSTEPanel` to `new HelpPanel(true)` and add `helpPanel.buildPanel()`. Its `refresh()` then calls `helpPanel.refresh()`, which I still need to check reloads the list. The menu commands used to call `actionPerformed` on the list directly, so `HelpPanel` needs a package-level accessor, `getListPanel()`, that returns `onlineContent`.

The edge case is the file-based program, where `onlineContent` is probably never created and the accessor returns null. `command()` must guard against both a missing help panel and a null list, then log and ignore the command. While in `HelpPanel`, I'll also change the local `Branding` variables in the top-image and top-action code to `FormPrinter`, since `getFormPrinter()` returns that type. Callers such as `UpdateChecker` and `getFlavor` in `ApplicationBootstrap` change the same way. A test should check that a menu command reaches the embedded list and that a command with no list only logs a warning.